The generic holder in the scroll package, which keeps a single bound value such as the ScreenNavigator or a UiPoster, is named ScrollPaneProvider. The name suggests it builds scroll panes, so readers of CoinWallet and the other consumers are misled about what they are given. Rename the type so its name describes what it is, a plain value holder, and keep behaviour exactly the same.

CoinWallet takes two of these holders, gameSource for the ScreenNavigator and dialogs for the UiPoster, and stores them as public final fields. In the wiring, the holder is created empty, something like admob.RewardedAd is bound into it, and it is then passed along. Nothing about it involves scroll panes. It is only a late-bound slot for one value. The misleading name is the whole problem. I am renaming the class to ValueHolder rather than wrapping or subclassing it, because an alias would leave the old name in use and solve nothing. It stays in the scroll package for now so that the imports change and nothing else moves.

The rename has to reach every user at once or the build breaks. That means CoinWallet's import, fields and constructor parameters, plus AppServices, DeepLinkContext, BoardChooserState, BoardThemeScreen, SoundSetChooserConfig, the screenHolder provider, the adHost holder and the ScrollPaneProvider::new method references in AppComponents, and ChoosersTest. Some parameter names, like scrollPaneProvider and scrollPanes, keep their old wording for now. The constructor order in AppServices is filled by position, so it must not change. The existing ChoosersTest should still pass untouched apart from the type name, which confirms bind and get behave as before.